This widget no longer lines up with the rest of the client after the texture-manager rename. The default background fallback and the click handler still use the old type names, so the widget falls out of step with its callers. The fade overlay also turns its alpha into an int the wrong way. The widget should build, fall back to the default background, and darken by the intended amount.

Other classes, such as the atlas holders, now take a TextureManager instead of ResourceManager2. This widget still falls back to ResourceManager2.DEFAULT_BACKGROUND when no background is given, so that reference has to point at TextureManager.DEFAULT_BACKGROUND. handleMouseClick takes a ClickCallback and passes it straight to mapType.handleClick. That parameter should be typed as ItemRenderer, which is probably the type handleClick and the callers now use. The name reads oddly for a click callback, and it is unclear why it is named that way, so the callers and handleClick still need a look to confirm the signatures agree.

The fade overlay multiplies fadeAlpha by a decoded scale and passes the result through a one-argument MathHelper.clamp before shifting it into the top byte. That is the wrong conversion. The float has to become an integer alpha, and MathHelper.floor is already how this class turns offsetX and offsetY into ints. Using floor keeps the conversion consistent and gives black at the intended opacity.

A test should check two things. First, for a known fadeAlpha, the fill color's top byte equals the floored product. Second, a null background binds the default texture.